The infinite single-feed swipe fragment no longer builds against the base swipe fragment and its collaborators, which have moved from Java-style getters to Kotlin properties. Several other names it depends on have also changed: the cache type, the swipe-rating packages, the screen-tracking helper, the member fragment factory's parameters and the category selection call. The fragment and its unfiltered, online and Polaris subclasses need to compile again. Behaviour must not change: the same source names, the same analytics events and tags, and the same filter and chip behaviour, so that reporting and the feed's user experience stay exactly as they are.

Today this fragment declares its constructor parameters appTracker, remoteConfig, profileSwipeRatingInteractor and advertisingHinterFactory as `override val`. It relies on the parent declaring members with those exact names. The parent now exposes them as properties under different names: analytics, featureFlipper, profileNavigator and profileFactory. It also offers profileFavored in place of an isProfileFavored() call, and isBindingNull as a property rather than a function. It takes its rating live data as profileRatingLiveData, and it changes the category through changeCategory instead of selectCategory. With those renames, the current overrides point at nothing, and the calls into the parent no longer resolve.

One option is to rename the constructor parameters to match the parent and keep `override val`. That would ripple into every caller and every subclass that names these parameters, so I prefer another route. I keep appTracker, remoteConfig, profileSwipeRatingInteractor and advertisingHinterFactory as private vals and add four overrides with getters that return them. Router is different. It keeps the same name on the parent, so it stays `override val router`. The unfiltered, online and Polaris subclasses then stop keeping their own router property and their getRouter override. They just pass router through, and they switch their getter overrides to property overrides with the new names. The online and Polaris variants had overridden getAdvertisingHinterFactory, and they now override profileFactory instead. Because overrides in an open class stay open, those subclasses can still replace sourceName, analytics and the rest.

The sourceName getter keeps the same two strings, "INFINITE_FILTERED" when the profile is favoured and "INFINITE" otherwise. Only the check changes, from the call to the profileFavored property, and I update the comment so it names the property correctly. In observeFilterState the null-binding guard keeps its meaning and only drops the call parentheses. Both category call sites move to changeCategory. The chip-click path still relies on it returning a Boolean. On true it checks the chip and sets the filters view state to LOADING, and on false it leaves the UI alone. The unconditional reset to INFINITE_UNFILTERED in observeFilters stays. The cast of the binding to InfiniteFeedsBinding is left as it is.

The other renames are mechanical. The cache type now comes from observable.Cache, aliased to CacheProvider so the constructor and everything downstream keep the same name. The rating classes move to swiperating.ProfileSwipeRatingInteractor and swiperatingstate.ProfileSwipeRating. The unfiltered subclass had typed its live data as nullable, and it now matches the non-null type here. Screen tracking switches from trackScreen to the trackIntentWithTag extension in app.tracker. I pass the same activity intent and the same tags, "single-feed-end_of_stack" and "single-feed", and each is still guarded by `activity?.let`. The MemberFragmentFactory call needs new argument names. It now takes oneProfileViewSwipeFactory for the view model factory, appTracker for analytics, executorFactory for the ui dispatcher and remoteConfig for the feature flipper. The values passed stay the same.

Other code probably still needs a look. Any other subclass of the parent swipe fragment, any caller that builds this fragment with the old parameter names, and anything else that calls selectCategory or the old tracking helper may break the same way. The online subclass also moves from action to reportEvent, and I should confirm that the two send the same event.

Tests should pin down the behaviour. sourceName should return the filtered name only while profileFavored is true. The empty state and the CTA display should each send their reportEvent and tag the intent only when an activity is attached. A chip click should check the chip and show loading only when changeCategory returns true. The child fragment factory should receive the same tracker, config and executor instances that the fragment holds.